Two problems show up in the file list rows. A row that has been detached from the window and then attached again, for example after scrolling back, no longer reacts to change events. The audio notification's close button and swipe-away can also send the ID of a book that played earlier rather than the current one. Both need fixing so that rows stay current and stopping the player acts on the right book.

FileItemView already unregisters nothing when it leaves the window, and where mChangeHandler gets registered probably needs a look. What I can see is that it is only ever set up once, so listening is not tied to the view's time in the window. Recycled list rows get detached and attached again many times. I want registration to follow attachment. So onAttachedToWindow registers mChangeHandler if it isn't already registered, and onDetachedFromWindow unregisters it. The isRegistered guard matters because EventBus throws if the same subscriber is registered twice, and the handler may already be registered by earlier setup. The existing detach behaviour stays as it is: a ready, playing player is released, and a paused or buffering one is left alone. I'll update the comment to say the handler is off until the view attaches again.

For the notification, the PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Android therefore hands back the existing PendingIntent and keeps its old extras, including the earlier book's ID. Adding FLAG_UPDATE_CURRENT makes the new extras replace them. UiCommons builds the same broadcast and gets the same fix. A test should play one book and then another, close the notification, and check that the stop names the second book. Another test should detach and reattach a row, then check that it still responds to a posted event.